When the attack-data RMI service is asked for attack data across all devices, with deviceIp set to "all" instead of a list of device addresses, the request fails instead of returning results. Callers need the all-devices query to be answered. A test should guard this.

The collector exposes an AttackDataRmiService under "attackDataService" in the registry. Existing tests already query it with specific devices and check fields such as the attack type for zone IP 10.1.1.1. What is untested is the case where deviceIp is the literal "all". Only the test file changes, so the service code probably already handles this value. Still, I should check how it parses deviceIp, because a list-splitting or IP-matching path could mishandle "all" and throw or return null.

I want a regression test that calls getAttackData through the registry, the same way real clients do. The query map uses interActive "-1", start "0", pageSize "10", zoneId "5" and deviceIp "all". The test should pin down only that the call returns a non-null result. Asserting on specific records would tie it to fixture data that may not cover zone 5. Using assertNotNull needs an extra static import.